The network setup in the dependency module is very hard to read and maintain. The Retrofit and OkHttp builders are called through short, unclear names such as s.b(), a0.a(), it.I(...) and k.k0.a(), so nobody can tell at a glance which timeout, interceptor or converter is being set. The view-model DSL import also points at the older Koin package, while the rest of the app uses the androidx one. I want this module to read in the libraries' public API terms, with the same runtime behaviour: same base URL, converters, timeouts, logging and cache.

Right now networkModule ends with two singletons. The first chains s.b() through several .b/.a/.g/.c/.e calls to build the TripApi client against the LihoService base URL. The second builds an HTTP client with a0.a(). It adds a ConnectivityInterceptor and sets four 60-second timeouts through I, H, d and e. It then adds a logging interceptor at level NONE and a cache of 10 * 1024 * 1024L bytes in the app's cacheDir. The behaviour is reasonable, but the single-letter identifiers hide what each call means. The surrounding files are moving to real names too: CompositeDisposable, popBackStack, beginTransaction, MutableLiveData and getSharedViewModel.

I will express the same chain with Retrofit.Builder and OkHttpClient.Builder. The imports become okhttp3.OkHttpClient, retrofit2.Retrofit and RxJava2CallAdapterFactory. In the first singleton, I keep the scalars converter factory ahead of GsonConverterFactory.create(get()), because Retrofit tries converters in registration order and plain-string responses should not fall into Gson. Gson still comes from the container, and so does the client. The base URL string does not change. In the client, I map I, H, d and e to writeTimeout, readTimeout, callTimeout and connectTimeout. All four are 60 seconds, so getting the order exactly right cannot change behaviour. I also keep the connectivity interceptor before the logging one. Logging stays at NONE and the cache keeps the same directory and size.

I will not restructure the module, for example by splitting the client into separate providers or making the timeouts configurable. The goal is readability with identical behaviour, and the existing comment about the 10 MiB cache still applies. The viewModel import moves to org.koin.androidx.viewmodel.dsl. This probably matches the Koin artifact the fragments already use, but the Gradle dependencies still need a look to confirm that both the androidx Koin and the RxJava2 adapter artifacts are declared.

A test should start the Koin modules and resolve both TripApi and OkHttpClient without errors. On the client, it should assert that all four timeouts are 60 seconds and that the cache has a maximum size of 10,485,760 bytes. It should also check that the application interceptors are the connectivity one followed by logging at NONE. On the Retrofit side, it should confirm the base URL and that the scalars converter comes before Gson.